TorchWidget, the six-button widget with the torch toggle, is typed against short, unclear names such as Oj.a_2, ai.c_2, Fj.w_2, Vh.y_2 and li.r_2. A reader cannot tell what its state serializer is, what the suspend methods take, or what they return. Sibling widgets and coroutine lambdas are already moving to the real Kotlin runtime types. This class should match them, so its overrides line up with the reworked CoreWidget and the file can be read and maintained. Behaviour must not change: the same renders, the same click handling and the same serializer.

Today TorchWidget keeps its state serializer in a field of type Oj.a_2 and returns it from getDispatcher. The comment there says this is the AlviVexConfig serializer made in the constructor. The suspend overrides onPrepare, onBeforeDelete, renderContent and onSingleClick each take an ai.c_2 continuation. The imports pull in Fj.w_2, Vh.y_2, Wh.l_2, li.i and li.r_2. None of these names says what it is, so anyone reading the torch logic has to guess what the types are.

The other files in this pass show what the unclear names stand for. In BelnoNiaProvider, Oj.a_2 becomes KSerializer and ai.c_2 becomes Continuation. GifDecodeLambda and ImagePagerLoader map Fj.w_2 to CoroutineScope, Vh.y_2 to Unit, li.i to Intrinsics, li.r_2 to Ref.ObjectRef, and Wh.m_2 to CollectionsKt. Those same meanings should hold here, with Wh.l_2 probably also mapping to CollectionsKt.

The overrides have to keep the same signatures as CoreWidget. I will use Continuation and KSerializer, the same types BelnoNiaProvider now declares. I am not adding local wrappers or type aliases, because that would keep readers one step away from the real types. I will add the fully qualified kotlin and kotlinx imports: Unit, CollectionsKt, Continuation, Intrinsics, Ref, CoroutineScope and KSerializer.

Several spots still need a careful look before this is finished. The method bodies still name w_2, r_2, y_2.a and i.a, and these need to become CoroutineScope, Ref.ObjectRef, Unit.INSTANCE and Intrinsics.areEqual. That matches how the lambdas now return Unit.INSTANCE and how BelnoNiaProvider compares with Intrinsics.areEqual. The short bare import lines at the top also need checking, because a name without a package will not resolve from inside app.widget6. I also need to confirm that CoreWidget itself declares Continuation and KSerializer, or the @Override annotations will fail.

For tests, the first check is that the widget compiles against the updated base class. getDispatcher must still return the exact instance held in stateSerializer. onSingleClick must act only on "com.alrenix.xbjbox.action.widget.torch" and ignore every other action. onBeforeDelete must still remove actionHandler and return Unit. renderContent should produce the same RemoteViews, colours and click intents as before.